The dark-theme row divider copies the light divider's drawing code line for line and differs only in its colour. Any fix to the thickness or placement of the divider has to be made twice, and the two can drift apart. The dark divider should reuse the light one and set only its own colour.

Today DarkDividerDecoration builds its own Paint and computes a height of at least one pixel from the display density. Its onDraw fills a rect under each child, spanning the parent's width inside its padding. DividerDecoration has the same Paint and height fields and, from its comment, the same 1dp-under-every-row job in the light colour. The one real difference is that the dark one paints with AppConfig.colorCard.

So I make the dark class extend DividerDecoration. It calls super(context) and then recolours the inherited paint. To allow that, the paint field in DividerDecoration drops from private to package-private. That works because both classes are in zalvirex.api, and it means the base class needs no new constructor or colour hook. The recolour has to happen after super() returns, since the base constructor probably sets its own colour first. Its onDraw and height logic still need a look to confirm they match what I am deleting. A test should check that the dark divider still draws in colorCard at the same height and position as the light one.